The tabular writer no longer compiles against the reworked utility and aggregation APIs. EqualityUtils now lives in the bean package, the aggregate descriptor exposes its label through getter-style accessors, and the sink takes column headings through a different method. The writer must be brought in line so it builds again and still produces the same column names and headings as before.

TabularWriter imports EqualityUtils from com.quarelia.util. It reads aggregate labels through descriptor().label() in two places: for the record-count column and when building generated names for columns that collide or belong to split fields. It then hands the headings to the sink with prepareColumns. Those entry points have been renamed or moved elsewhere in the codebase, which is the same kind of rename other classes are absorbing, so this file breaks. I only repoint the code: the import moves to com.quarelia.bean.EqualityUtils, the label comes from getDescriptor().getLabel(), and the headings go to sink.setRecords(columnHeadings). I will not add adapters or keep the old names as aliases, because that would leave two ways to reach the same thing.

The naming rule must stay as it is. A column gets the label appended between GENERATED_COLUMN_NAME_START and GENERATED_COLUMN_NAME_END when its name list has more than one entry or its name is in splitFields. Otherwise it keeps the bare name. I still need to check that setRecords takes the headings in the shape prepareColumns did and is called at the same point, before any rows are written. A test should pin down the headings for a record-count column, for a duplicated field with two aggregations, and for a single plain field.